RequestActivity has a few small readability problems. It casts the results of findViewById to TabLayout and ViewPager when the generic return type already infers the type, so the IDE flags the casts as redundant. It also uses single-letter names like `i` for the ad listener's error code and for the Intent that navigates back home. Please tidy these so the code reads clearly and lint stops warning. Behaviour must stay the same.

In onCreate the activity looks up the tab layout and the pager with explicit casts, `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. With a compile SDK where findViewById is generic, the target type is inferred from the declaration, so these casts are redundant. I drop them and leave the declared types as they are, so the assignment is still type-checked. I should confirm the project compiles against an SDK level where findViewById is generic, because otherwise removing the casts will not compile. The rest of the setup stays as it is: the tabs are still added before RequestPagerAdapter is built with the tab count.

There are two places where `i` is ambiguous. In the ad listener, onAdFailedToLoad takes an int that is the ad error code, so I rename it to errorCode and pass it through to super unchanged. In the back-navigation block, the Intent to HomeActivity is also called `i`, so I rename it to intent. Its flags, the finish() call, the startActivity call and the slide transition stay the same. All of these changes are local renames and cast removals, so nothing else in the file or project needs to change. A build plus a quick manual check that the tabs still render and back navigation still reaches HomeActivity is enough.